The card adapter's view-creation code in MusicallySwipeQuoteActivity declares a temporary LayoutInflater variable and assigns it on a separate line just to inflate one row layout. The verbose form and the import it needs add noise. The code should read more directly and keep the same behaviour.

When the recycled view `v` is null, the adapter declares `l_Inflater`, assigns it from `getLayoutInflater()`, and then inflates `R.layout.row_quote_card_item` into `parent` with attachToRoot false. The variable is used only once. It also exists only to carry a type, and that type is why the file imports `android.view.LayoutInflater`. I'll inline the call so the inflation reads as a single expression, `getLayoutInflater().inflate(...)`, with the same layout, parent and false flag. Then I'll drop the import.

Before dropping the import I need to check the rest of the file for any other use of `LayoutInflater`, because a stray reference would break the build. Caching the inflater in a field is an option, but it adds state for nothing. `getLayoutInflater()` on the activity is cheap, and it only runs when a new row is created. Behaviour doesn't change, so no new test is needed. It's still worth a quick check that the cards render and recycle as they did before.